Each share-sheet button (WeChat chat, Moments, copy link, More) hands its work to a separate handler object built from a long row of positional arguments. Some of these types have unclear names and carry bare numeric flags. As a result, nobody can tell from the sheet what a tap does: which analytics tag it records, whether it shares the link or the text, or whether the sheet closes afterwards. I want each button's behaviour to be readable where the button is declared. Copy link should copy the link, confirm with a short toast and close the sheet. More should open the system share chooser with the text and close the sheet.

Right now ShareSheetContent calls ShareContent with a colour, then a handler instance, then the glyph and label. WeChat chat gets a ShareLaunchAction, built from scope, target, context, title, link, thumbUrl, text and a trailing 0. Moments gets a ShareCoroutineTask built from the same values but a different type. Copy link gets a DianjiLinkFunction(context, link, target, 1), and More gets a DianjiActionFunction(context, text, target). The comments already have to explain that chat and feed share one colour but use different types, and that copy and More act on different strings. That tells me the call sites don't carry the meaning themselves. The 0 and 1 are opaque, and I'd need to open four classes to learn what a tap does.

I'll move ShareContent to a glyph, label, colour order with a trailing click lambda, and write each action inline. Both WeChat buttons record trackShareClick with "wechat" or "moments". They then launch sendWxCoroutine on the given scope, and the only difference is the moments boolean, false for chat and true for Moments. Copy link records "copy", puts the link into the clipboard via ClipData.newPlainText, shows "链接已复制" and calls ShareSheetState.setVisible(false). More records "system", builds an ACTION_SEND text/plain intent carrying text, starts a chooser titled "分享" and then hides the sheet. I prefer lambdas over keeping handler types with better names. The handlers exist only to carry captured arguments, and a lambda captures them directly, so the positional argument lists with magic ints go away.

Some things need checking before I rely on this. ShareContent's declaration has to change to the new parameter order and take the lambda. Every other caller of it probably needs updating too. trackShareClick and sendWxCoroutine must be reachable from this file with these signatures. The four old handler classes likely become dead once this sheet stops using them, so I should search for other uses before deleting them. The WeChat branch still shows only when WeChatManager.isAvailable() is true. These two buttons don't hide the sheet here, so whether the sheet should close after a WeChat share needs a look in sendWxCoroutine. Starting the chooser from a non-Activity context may also need a look, depending on what context the sheet receives.

A test should pin these points down. Each button records the right tag: wechat, moments, copy and system. Moments passes true and chat passes false. Copy link places the link and not the text on the clipboard, and More shares the text and not the link. Both copy and More leave ShareSheetState not visible. With WeChat unavailable, only the two remaining buttons appear.